On the remittance list, if someone types into the search box but doesn't submit, scrolling to the bottom loads the next page filtered by that unsubmitted text. The list then mixes results from two different queries. Later pages should follow the query the shown list came from.

The remit list's load-more listener builds its request at call time. It reads the date label from tv_time_screen, takes mState, and reads whatever text et_serch holds right now. The date label and mState only change together with a refresh, so they are fine. The search box is different: the user can edit it freely without submitting. Once that happens, the next page is fetched for a keyword the shown list never used. The fix is to capture the keyword inside refresh(), keep it in a field such as mKeyword, and pass that field to both refresh and loadMoreRecord. Reading the box at load time, as the current comment describes, is exactly the bug. The agent management screen has the same pattern and needs the same treatment.

A test should pick a date and open the search. It should type a merchant name without submitting, scroll the list to the end, and then check that the rows equal every remittance for that day, not only that merchant's.